The task-module form components (the tag view, project view, and the tag, text, priority and project fields) can only be built through a protected no-argument constructor that passes null to the parent. As a result they never receive their Activity or FormFragment, so they cannot be created and wired into a form like the standard form fields. They should be constructible with a real context and fragment.

Right now FormTaskTagView only has a protected no-arg constructor that calls super(null, null). So any instance has no Activity and no FormFragment behind it, and code outside its package and its subclasses cannot construct it directly at all. FormTxtFieldView clearly expects both, so the fix is a public FormTaskTagView(Activity context, FormFragment fragment) that forwards to super. That needs the Activity and FormFragment imports. I am replacing the null constructor rather than keeping it next to the new one, so nothing can quietly build a view without a context.

The same pattern is in the sibling classes, so they change together. FormProjectFieldView takes the same two arguments. TaskTagField, TaskTextField, PriorityRadioField and ProjectSelectField each take a FormFragment. TaskTagField and ProjectSelectField also get a static fieldViewClass() that names their view class, presumably so the form can create the matching view. ProjectSelectField's projectNames map also needs initialising, because its doc says it is read before any load. Any existing callers of the old constructors still need a look. A test should build each view and field with a real fragment and confirm that the context and fragment reach the superclass.